The recap stats screen turns a "year" query parameter into a number with its own try/catch. Several other screens repeat the same block. The lenient parsing should live in one shared place, so every screen treats a bad or non-numeric year the same way.

Today RecapStatsFragment checks whether params has a "year" key. It casts the value to String, and if it is non-empty it calls Integer.parseInt inside a try/catch that sets year to 0 on NumberFormatException. The same block appears in CoachRosterFragment, PlayerRosterFragment, TeamStandingsFragment and PlayerStatsFragment. Their comments say a year of 0 falls back to the stored year. I want one helper, Utils.safeParseInt in the toolkit utils, and each fragment calls it in place of its own try/catch.

The helper must return 0 on a parse failure, because the fallback logic depends on 0. The existing TextUtils.isEmpty guard stays in each fragment, so the helper's handling of empty or null input is probably never hit here, but it should still return 0 for those. Each fragment needs the new Utils import. A test should pin down that "2024" gives 2024, and that "20x4", "" and null all give 0.